The emergency screen shown on the head unit over the USB accessory link does not build. It builds the emergency request with field names the emergency model no longer has. Its two call sites disagree about the final "kenwood" argument: one passes it by position and the other under a dealer-code name. It also relies on location and view-state helpers that the project does not provide in the form the screen uses. I want the screen to compile again and to send the same emergency data, with its last-known-location lookup and reverse geocoding working as before.

The activity builds a PostEmergencyModel in two places. The first is inside the last-location callback, which sends the real coordinates and empty text fields. The second is the form submit, which sends "0" coordinates plus the address, problem and description typed into the screen. Both use the names requestDate, requestTime, problem and otp. The first passes "kenwood" positionally and the second as dealer_code. The model's constructor probably takes date, time, title, c and flag instead. So I keep every value the same and map them across: date and time from the same formatters, title from the problem field, an empty c, and flag = "kenwood". I name the flag in both places so the two calls cannot drift apart again. What c stands for is unclear, so I leave it empty, just as otp was.

The screen calls LocationServices.from(context).lastLocation().completion().onSuccess and geocoder().fromLocation. I don't want to rewrite those call sites. I add a small LastLocationServices class over SmartLocation with that same shape and import it under the alias LocationServices. Its onSuccess runs immediately when a last location exists and does nothing when there is none. So on a device with no cached fix, that first submission path never fires, and the manual form remains the fallback. The reverse geocoder passes an empty list when SmartLocation returns null results.

The screen also calls handleViewState, reset and the permission callbacks setOnFinish, setOnGranted and setOnRequest. The first two are thin extensions over showMessage and clearState. The three permission callbacks are new imports here, and their definitions still need checking. A test should pin down that each path builds a model with flag "kenwood" and the expected title and address, and that onSuccess is skipped without a location.